When a new question type is locked, touching the scroll view sends a "pressed" message on DOWN. The matching "released" message is sent only when the scroll view itself handles the gesture. If a child consumes the touch, or the gesture is cancelled, no release message goes out. Listeners are then left thinking the finger is still down. Every press message should be paired with exactly one release message, however the gesture ends.

Today, when `QuestionNewTypeUtil.isLock(newType)` is true, `onInterceptTouchEvent` posts `ActivityToActivityMessage.getInstance(2)` on DOWN and leaves interception to ScrollView. `onTouchEvent` posts `getInstance(3)` on ACTION_UP. But `onTouchEvent` only sees the UP when the scroll view is the one handling the gesture. If a child takes the stream, the UP goes to the child, and the existing comment already admits that a DOWN message may get no matching UP. ACTION_CANCEL is never handled at all. I don't want to change who intercepts, because that would change touch handling. So I'll track whether a press was sent in a `pressSent` field. I'll close the pair in `dispatchTouchEvent`, which every event for this view passes through whichever view consumes it.

In `dispatchTouchEvent` I call super first, then post the release message if `pressSent` is set and the masked action is UP or CANCEL, and clear the flag. `onTouchEvent` keeps its UP path but now checks the flag and clears it before posting. When the scroll view handles the UP itself, `onTouchEvent` runs inside super, and the later check in dispatch finds the flag cleared, so nothing is sent twice. A test should cover four cases: a child consuming the gesture, the scroll view scrolling, a cancel, and a plain tap. Each one must produce exactly one release message after the press.